When the project on an out-of-budget adjustment bill is changed, the detail rows from the previous project are still in the adjustment detail entry while the new project's apply date and split type are filled in. Any logic reacting to those values may act on rows that no longer belong to the bill. The entry should be emptied as soon as the project changes, in every case.

In the propertyChanged handling for "project", the code fetches the close bill through getProCloseBill. If there is none, it blanks projectapplydate, splittype and totalamount, deletes the adjustdetailentry rows, and returns. Otherwise it sets projectapplydate and splittype from the close bill first, and only then deletes the old rows before building new ones from the split entry. So in the normal path, the new split type and apply date are written while the previous project's rows are still present. Setting those values probably fires further change handling, and that handling could see and recalculate stale rows. The delete also sits in two branches, which makes it easy for a future early return to skip it.

I will do one deleteEntryData call right at the top of the project branch, before getProCloseBill, and drop both branch-specific calls. That empties the entry whether the project is switched, cleared, or lacks a close bill. Field blanking on the null path stays as it is. A test should switch between two projects that both have close bills and check that the entry holds only the second project's rows. It should also check that clearing the project leaves the entry empty.